The recording screen and its neighbouring screens are full of bare literals: the intent extra key "uid", showcase ids such as "444", a 3000 ms delay before the player controls hide, permission request code 138, result code 111 for a saved recording, and a 20-second minimum take length that also appears in the too-short message. The same values are repeated across screens and must match exactly, and the comments restate the numbers. Any change risks one copy drifting from the others. Each value should have one named source that all screens share, with no change in behaviour.

Right now SingActivity works only because a set of literals agree with their copies elsewhere. open() puts the song uid under "uid", and setupUI reads it back with the same string. ReviewRecordingActivity, EditCoverActivity and PlayMyRecordingFragment each pass and read their own "uid" too. The showcase uses singleUse("444"). resetTimerInvisibleLayoutPlayer posts the hide runnable after 3000, and PlayMyRecordingFragment repeats the same 3000. btnRecord asks for audio permission with request code 138. onActivityResult treats resultCode 111 as "recording saved". The stop handler keeps a take only when duration > 20 and puts "20" into the message text. The comments repeat these numbers, so they are one more copy that can go stale.

The real problem is coupling. Nothing ties the 111 here to the setResult call that produces it, which is probably in a review screen, or the 138 to whatever handles the permission result. The 20 in the condition and the "20" in the message are also independent. Tuning the minimum length could leave the dialog quoting the wrong number. I want one definition for each value. App-wide tunables and activity codes go on Configure: TIMER_INVISIBLE_PLAYER, MIN_RECORDING, RESULT_CODE_SAVE_RECORDING and REQUEST_CODE_SAVE_COVER. The extra key becomes MyApplication.UID. Showcase ids go on MyShowCaseConfig next to the builder that uses them, and the permission code goes on AccessPermissionUtil next to RECORD_AUDIO_PERMS. I could keep private constants in each class, but that would only move the duplication around, because the same values cross screen boundaries.

The values themselves must not change. The showcase library remembers which ids it has already shown. If SHOW_CASE_BUTTON_RECORD, SHOW_CASE_EDIT_COVER or SHOW_CASE_SEQUENCE_EDIT_COVER held anything other than "444", "222" or "111", users who already dismissed those hints would see them again. UID must stay "uid" so extras and arguments keep matching, and the timer must stay 3000. MIN_RECORDING stays 20, and the check stays a strict >, so a take of exactly 20 seconds is still rejected. For the message I use String.valueOf(Configure.MIN_RECORDING), so the text always matches the threshold. The number 222 appears both as a showcase id and as the EditCoverActivity request code. These are separate namespaces and should get separate constants, not one shared constant.

Other places have to follow in step. Whatever calls setResult with 111 should switch to RESULT_CODE_SAVE_RECORDING. Whatever compares the permission result against 138 should use RECORD_AUDIO_REQUEST, and I still need to check where that happens. The "333" follow-up showcase in ReviewRecordingActivity needs a SHOW_CASE_SAVE_VIDEO constant. Every reader and writer of "uid" should use MyApplication.UID. PlayMyRecordingFragment imports core.lib.base.MyApplication's neighbour, so it will need the fully qualified com.test.karaoke.base.MyApplication. In SingActivity I also update the comments so they name the constants and no longer repeat the numbers.

While touching ReviewRecordingActivity.open, I can drop the MyActivity alias and the empty Void array. The parameter is effectively final, and executeParallel takes its params as varargs. In EditCoverActivity, the EditCoverActivity.this qualifiers in doInBackground are unnecessary and can go. None of this should change behaviour.

A test should fix the constant values to the old literals: "uid", "444", "222", "333", "111", 3000, 138, 111, 222 and 20. It should check that the extra written by open() round-trips through getStringExtra(MyApplication.UID). It should also cover the boundary: a duration equal to MIN_RECORDING shows the too-short dialog, the message contains the threshold number, and MIN_RECORDING + 1 triggers saveRecord.